The movie file-list fragment, and several other screens, do their null checks, lateinit-field guards and equality tests through calls on a helper class named `m4.k_2`. Its one-letter methods (`a`, `e`, `f`, `k`) say nothing about what they do. Reading a check means looking up what each letter means, and that slows every review. I want these call sites to use the standard Kotlin runtime helpers for the same checks, so the intent is obvious at a glance. Behaviour must not change: the same checks must fail in the same places, carrying the same names and messages.

Today the fragment calls `m4.k_2` throughout. From the call sites I can read the roles. `k(name)` always sits right before `throw null` when a field such as `favoritesManager`, `favoriteIcon`, `fileList` or `viewModel` is still null, so it is the uninitialized-property throw. `f(name, value)` guards the incoming `inflater` and `view` parameters. `e(message, value)` follows `requireContext()`, `findViewById(...)` and `getViewLifecycleOwner()`, with messages like "findViewById(...)". `a(x, y)` compares the home theme against "hensoft". Those roles map one-to-one onto `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. That is the vocabulary anyone who knows Kotlin's generated checks will recognise.

The problem is readability only. The one-letter names carry no meaning, so a reader of `updateFavoriteButton`, `bindRatingInfo` or `onViewCreated` has to keep a private decoder in mind. I am not trying to change any behaviour. The call sites imply the semantics of `m4.k_2`, and I still need to confirm that each method really does what its counterpart does, including the exception type it throws.

I could leave the calls and only add comments, or wrap `m4.k_2` in well-named local methods. Both keep an opaque dependency alive and add a layer. Calling `Intrinsics` directly removes the indirection and matches what the other screens in this sweep use: `SpotlightAdapter`, `CinematicHomeFragment` and `AudioTrackAdapter`. I also keep the `throw null` after each uninitialized-property call. The helper's return type does not tell the Java compiler that control stops there, so the statement is needed for flow analysis. Dropping it would also change the shape of every guard.

The subtle edge case is argument order, and it is where a mechanical rename can go wrong. `m4.k_2.f` and `e` take the name or message first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Each call has to be swapped: `checkNotNullParameter(inflater, "inflater")`, `checkNotNullExpressionValue(findViewById7, "findViewById(...)")`. If an order ends up wrong, the compiler would reject it, because the second parameter is a `String` and the values here are not. Only a value that is itself a `String` would compile when swapped, and the code would then check the literal string instead of the value. Null handling in `areEqual` matters too. When `getHomeTheme()` returns null, the comparison must yield false rather than throw. Argument order for `a` and `areEqual` already matches.

Beyond this file, every other class that uses `m4.k_2` needs the same treatment and its own `Intrinsics` import. Some are part of this sweep. The rest still need a look, so that nothing is left half-migrated. Once no caller remains, I should check whether `m4.k_2` is still referenced anywhere before deciding what to do with it. The project must also have the Kotlin stdlib on the compile classpath. The `Function1` and `kotlin.Unit` use in the adapters suggests it does.

A test should pin the externally visible contract. Calling `onCreateView` with a null inflater should throw, and the message should name "inflater". Calling `updateFavoriteButton` before `onViewCreated` should raise the uninitialized-property exception naming "favoritesManager". With a null home theme, `onViewCreated` should set `isHensoftTheme` to false without crashing, and with "hensoft" it should set it to true. A review-time grep for any remaining `m4.k_2` in the touched files, plus a check of argument order on each `checkNotNull*` call, covers the rest.